On the avatar editor's finish screen, tapping "Profile picture" should open the profile picture flow over the editor. Back should then return to the finish page rather than closing the editor. Today the tap does not reliably open that flow, and backing out of a plain fragment would break.

The click listener already records the source screen and button on AvatarLogger. It then asks AvatarActivityHolder, looked up through the navigator's navigatorProvider, to launchFragment. That path doesn't give a working way to show the fragment in the editor's activity. I'll route the launch through FragmentLauncher, which already holds the hosting activity in its injector slot. There I add a pushFragment that replaces android.R.id.content under the tag and puts it on the back stack when asked. The transition argument stays unused because this host has no animations. The listener now reads the fragment's injector and the navigator's serviceScope; I still need to check that these are the right scopes everywhere else.

The profile picture flow is a plain Fragment, not a BaseFragment. AvatarEditorActivity.onBackPressed casts whatever sits in content to BaseFragment, which would throw. It should fall through to super.onBackPressed for any fragment that isn't a BaseFragment. A test should cover the whole path. Go through Done, Next and Profile picture. Check both logger fields and that a fragment tagged "profile_picture_flow" exists. Then press back and assert the editor is on page 3 and not finishing.